The login activity casts the result of findViewById(R.id.fl_view) to ViewGroup before passing it to the layout inflater, and imports ViewGroup only for that cast. The cast is redundant noise that lint flags. I want it gone so the code is cleaner and the warning disappears, with behaviour unchanged.

Act_Login.onCreate calls super.onCreate, then inflates R.layout.activity_login into the view found by findViewById(R.id.fl_view), casting that result to ViewGroup. The cast exists only because findViewById once returned a plain View. On current SDKs it is generic and infers its return type from the call site. Because inflate's second parameter is a ViewGroup, the cast does nothing, and the android.view.ViewGroup import exists only to support it. I'll drop both. Runtime behaviour stays the same: inflation into fl_view, ButterKnife.bind and the component injection all run exactly as before. The one edge case is a compileSdk old enough that findViewById is not generic, which would break compilation. The same pattern is being cleaned up in other activities, so the project probably already targets a recent SDK.

I'm choosing to remove the redundant casts the IDE and lint flag. Swapping inflation for setContentView or view binding would be a larger refactor outside this cleanup. No new test is needed. A successful compile plus the existing login screen launching and binding its EditText fields is enough to show nothing changed.